If the server gets a shutdown signal while plug-ins are still starting, nothing makes the main loop stop and wait for cleanup, so the process can exit without the plug-ins started so far being stopped. Shutdown during startup should be handled the same way as shutdown later on.

Right now main starts the sync service and then walks the "plugins" node, instantiating each class and logging the ones that fail. Only after that loop does it register the shutdown hook that clears bo_go_on and waits for bo_end_of_main_reached. If the JVM begins shutting down while the plug-in loop is still running, no hook exists yet. The hook is what holds the JVM in shutdown until main reaches its end, so without it the process can exit before the cleanup loop over vPlugins that follows the wait loop ever runs. The fix is to register the same hook before the plug-in loop, directly after the optional SyncEASrv setup.

I will leave the hook's body as it is. An edge case: if the signal comes during plug-in startup, the hook clears bo_go_on. Main still finishes the loop, skips the wait loop right away and goes on to the plug-in cleanup. That path depends on the end-of-main flag still being set after the cleanup, which should be checked. A test is hard to build here, but one should check that a shutdown during startup still stops each plug-in that has already started.